The generated fragment base classes in this package, such as UpdatingFragmentBase, do not build against the real AndroidX Fragment API. They call and override methods named w() and ay(), and they cast injected factories to a ViewModelFactory type, so they depend on unreadable names instead of the public Fragment and ViewModelProvider APIs. I want these base classes to use the standard androidx Fragment methods and the ViewModelProvider factory type. The hosting fragments should then compile and behave normally, with context wrapping and injection intact.

Right now UpdatingFragmentBase extends Fragment but never imports androidx.fragment.app.Fragment. Its context plumbing is built on w(): it overrides w() to return null while detached unless useFallbackContext is set. Otherwise it lazily builds the wrapper in initContextWrapper, which calls super.w() both to create the wrapper through ComponentManager2 and to read the fallback flag. onGetLayoutInflater gets its base inflater from ay() and then clones it with the component-aware inflater context. Injection assigns viewModelFactory by casting the provider result to ViewModelFactory. None of these names line up with the AndroidX surface, so the override of w() hooks nothing the framework calls.

The fix is to map each one onto the real API. w() becomes an override of getContext(), and every super.w() becomes super.getContext(). ay() becomes super.onGetLayoutInflater(savedInstanceState). I choose that over getLayoutInflater() because calling the public getter from inside onGetLayoutInflater would route back through this override and recurse. The cast becomes ViewModelProvider.Factory, and both Fragment and ViewModelProvider get imported. The detached-null check, the once-only wrapper creation and the clone logic stay as they are. The UpdatingFragment field's declared type probably needs to become ViewModelProvider.Factory too, so I'll check that.

The same pattern repeats in the sibling bases: TextInjectableFragment, TroubleshootingFragmentBase, ResourceInjectableFragment and ViewModelInjectableFragment. They all need the identical mapping, or the package won't compile as a whole. A test should pin down three things. First, getContext() returns null before attach when the fallback flag is off. Second, once the fragment is attached, getContext() returns the wrapper. Third, the inflater from onGetLayoutInflater carries the component-aware context, and injection sets a non-null factory.